SettingActivity refers to its layout and to the logout confirmation text by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resources are added or reordered. It should refer to both by their symbolic resource names.

Right now getLayoutId() in SettingActivity returns the literal 2131492923. The lazily built ConfirmDialog2 passes activity.getString(2131820788) as its message. Those literals only match the generated resource table for one particular build. Any change to resources can shift the IDs, and then the screen inflates the wrong layout or shows the wrong text, with no compile error to catch it. I'm swapping them for R.layout.activity_setting and R.string.confirm_logout, so the compiler resolves them and a missing resource fails the build.

I'm doing the same replacement across the other activities, dialogs and views that use numeric IDs, for consistency. Where a file lacks the cn.elveno.app.R import, it needs one. I still need to check whether SettingActivity already imports R. The behaviour should stay the same: the settings layout inflates, and the logout dialog shows the confirm_logout text. A quick smoke test that opens settings and triggers logout would confirm both resolve.